The search suggestions and the subscriptions feed each hand-roll their own "switch to the newest value" logic with `flatMapLatest`. When one changes, the other drifts. Both should go through the view models' one shared query-handling path. Typing a new query, or picking a different channel, must still drop the stale work. The 300 ms debounce and the empty initial state on search must stay as they are.

Right now `searchResults` debounces `_query` and uses `flatMapLatest` to wrap `videoSearchRepository.getSuggestions(query)` in a one-shot flow. `SubscriptionsFeedViewModel` does the same kind of switch on `selectedChannelId`: `feedState` when the id is null, otherwise a per-channel `MutableStateFlow` from `channelStates`. I want one extension, `collectLatestQuery`, built on `transformLatest` and delegating to `ViewModelQueryCollector`. `transformLatest` keeps the cancel-on-new-value behaviour. I'm not adding another per-view-model `flatMapLatest`, because the point is a single path.

The search side needs a member the collector can reach for suggestions, so I'll expose `emitSearchSuggestions(query)` returning the same one-shot flow. How `ViewModelQueryCollector` dispatches on the view model (search versus feed, null channel id) still needs a look. The extension casts the collector to `FlowCollector<Any?>` unchecked, so a wrong type argument will only fail at runtime. The `stateIn` settings stay the same.

Tests should pin down three things. A newer query cancels an in-flight suggestion lookup. A null channel id yields the shared feed state. A given channel id reuses its cached flow.